Bluetooth sensor setup is unreliable. With Bluetooth already on, the app still prompts to enable it; with it off, it neither prompts nor scans. The scan callback crashes when only one sensor (heart rate or speed/cadence) is configured or a device reports no name. Battery-level requests can match the wrong connection. Every reconnect lists a device again, and after each notification subscription setup stalls for the full wait timeout. Overlapping service discoveries can interleave. Users should be prompted only when Bluetooth is off, get a clean, de-duplicated device list and prompt sensor setup.

The startup path checks `mBluetoothAdapter.isEnabled()` the wrong way round. When the adapter is on, it fires `ACTION_REQUEST_ENABLE` and then scans. When it is off, it does nothing, so the user never gets the prompt. I'll invert the test so the enable intent is sent only when the adapter is off, and put `scanDevices(false)` in the else branch. If the adapter is off, no scan starts on this path until something else triggers one. In `scanDevices`, the branch that calls `startLeScan(mLeScanCallback)` falls through into the code below it, which the comment describes as guarding against a second scan with the same callback. Returning right after starting the scan keeps that start path separate. I still need to read the code below it to confirm nothing there was meant to run after a fresh start.

The scan callback dereferences `mHRTSensor` and `mSCSensor` without null checks and calls `device.getName().equals(...)`, even though many BLE advertisements carry no name. It then calls `connectToDevice(mActualSensor, false)` even when neither sensor matched. I'll null-check each sensor and flip the comparison to `sensor.getName().equals(device.getName())`, so a null device name just fails to match. The connect call will run only when a sensor actually matched.

In `RequestBatteryLevel`, the inner guard compares `gatt.getDevice().getAddress()` with itself, which is always true. The check on `mGattHRM`/`mGattSC` therefore only tests for null. The intent is clearly to confirm that this gatt is the connection we hold for that sensor, so I'll compare `gatt.equals(mGattHRM)` and `gatt.equals(mGattSC)`, the same way the service-discovery code already does.

`onServicesDiscovered` hands its work to a `OneShotThread`, and `mBTDevices` is appended from both the scan callback and `onConnectionStateChange`. I'll wrap the contains-then-add on `mBTDevices` in `synchronized (mBTDevices)` so a device can't slip in twice. I'll also wrap the whole body of the setup thread in a dedicated lock object, so two devices discovering services at once don't interleave their reads and descriptor writes. Those threads share the single `mBusy`/`mWaitTotal` pair. A coarse lock is simpler than making that wait mechanism per-connection, and setup is short. The early `return` on a failed status stays inside the lock, which is fine because the synchronized block is released on return. Other readers of `mBTDevices`, such as whatever builds the UI list, are probably not synchronized yet and still need a look.

`mPossibleDeviceCharacteristics` gains a new entry on every discovery, as its own comment admits, so reconnects duplicate devices in the list. A small helper that compares device address and UUID before adding fixes both the heart-rate path and the speed/cadence path. I'll match on address rather than `BluetoothDevice` identity, because a reconnect can hand back a different object. The comment should change to say entries are unique per device and characteristic. This list is only appended inside the setup thread, which now holds the lock, so the helper needs no locking of its own.

`WaitBusy` polls every 500 ms until `mBusy` clears, for up to 10000 ms. Only `onCharacteristicRead` clears it, so the wait after every descriptor write used to enable notifications burns the full timeout unless a read completes first. Setting `mBusy = false` in `onDescriptorWrite` fixes that, and the comment needs updating. Tests should pin down several behaviours: scanning with Bluetooth off triggers the enable intent and no scan. With only one sensor configured, or a nameless device, there is no crash and no connect. A reconnect leaves the possible-device list unchanged. A descriptor write ends the wait right away. A battery request on a gatt other than the stored one is ignored.